The new-style menu test covers too little. It checks a slider row's texts only loosely, as "Level5\n10\n", and it never covers a plain row without a slider or a row whose format is text only. Rows like these could show the wrong pieces, or show them in the wrong order, and the test would still pass. It should pin down the whole order of a slider row: the value text first, then its two end texts and bar. It should also confirm that plain and text-only rows hide the slider area completely.

The test feeds one menu line to the app. That line has a prompt, a header, a "Level" slider row and a tagged "Blue row". It then looks for "Level5\n10\nBlue row\n" in the screen text. That string skips the low end text "0", so the test never checks where the value sits relative to the end labels. I'm adding two rows to the same menu line. "A~Plain row" has no slider part. "D~Text only`5`10`0~%~10~0~t" carries slider values plus a trailing "t" format, which should keep only the value text, here "5%". Building them into the existing line keeps the row indices simple: 0 is the header, 1 is Level, 2 is Blue, 3 is Plain and 4 is Text only. It also means the blue-row measuring code further down stays unchanged.

The screen assertion now has to match the full sequence "Level5\n0\n10\nBlue row\nPlain row\nText only5%\n". An endsWith check makes sure the text-only row adds no end labels after its value. Text alone can't tell a hidden layout from an empty one, so for rows 3 and 4 I build the views through the adapter. There I check that ViewIds.text is VISIBLE and ViewIds.text_layout is GONE. For contrast I check that row 1 keeps text_layout VISIBLE. The menu code probably handles this already, but I still need to run the test to be sure.